The per-shift group used by the export summary is getting new names for its entry list and its display name, and the summary code in the click handler still reads the old ones. After the rename, the exported text must be exactly the same as today: per shift, the name, entry count, total hours and amount, with "-" for hours and amount on the "休假" shift.

For each shift group, the export loop in ClickHandler goes over item.entries twice. The first pass adds up v.hour and v.minute into hours. The second pass prices each BudgetItem, and an entry with no matching wage record counts as zero, so it still adds to the count and the hours. It then appends item.name, item.entries.size(), the hours text with "H" and the amount with "¥". When item.name equals "休假" it prints "-" for hours and amount. The group type now calls these fields items and label, so every use here has to follow. I will rename them in place rather than add old-name getters on the group, because that would leave two names for the same data. Nothing in the arithmetic or formatting changes.

Edge cases to keep intact: the "休假" test now runs on label, the count is still printed for the leave shift, and an empty group still gives zero hours and amount. Other readers of the old field names probably need the same edit and still need a look. A test should build groups with known hours and wages, including one entry with no wage record and one "休假" group, and check that the exported text matches what the current code produces.